Colour handling is spread over several overlapping helper classes (a builder, a value type and an older colour class), each with its own factory and formatting methods. Call sites mix them, and the hex and "colour string" outputs differ in subtle ways. The image-map exercise, the note exporter, the note model, the viewer settings and the master-view label providers should all use one shared colour type. Behaviour must stay the same: marked areas still render, and stored "number=hexcolor" answers must still read back correctly. With one type, colours stay consistent and the old helpers can be retired.

The image-map exercise strategy uses `ColorBuilder` in two places. When it fills content, it builds a `colorBlend` for each area. In input mode it parses the stored answer's "reference=hex" text with `fromHex`. In solution mode it takes the correct colour for correct areas. In corrected mode it picks the correct or wrong colour based on whether a parsable colour was chosen and whether the area is correct. It then writes `data-colorrgb` from `getRgbString`. When it evaluates an answer, it parses the part after "#" with `fromRgb(rgb)`. It takes `getColorString` for the rating decision and `getHexString` for the text it stores as "jref=hex" after rating.

The need is consolidation, not a bug. Other call sites use `ColorValue`, `Color` or `ColorBuilder` for the same jobs. Examples are note colours at fixed alpha, the grey foreground for empty resources, and the nearest-annotation-colour lookup. I am moving every call site to `UIColor` in the webview package. Its vocabulary is `fromHex`, `ofRgb`, `fromName`, `toHexString`, `toRgbString`, `withAlpha` and `distance`. I am replacing references one for one instead of adding an adapter over the old classes. An adapter would keep three APIs alive, and the point is to have one.

The delicate part of this file is that two formatting methods become one. Today `colorString` is first taken from `getColorString` and later from `getHexString`. After the change both come from `toHexString`. I need to look at the `multiple` branch that uses the first value. If that value only matters through an emptiness check, nothing changes. If it is compared with a configured colour, I have to confirm that `toHexString` produces the same form the comparison expects, for example with or without a leading "#" and in the same case. The stored text must stay in the form that `fillContent` splits on "=" and feeds back into `fromHex`. So `toHexString` and `fromHex` must round-trip.

Several edge cases rest on null semantics. The corrected-mode branch tests `c == null` to mean "no parsable colour" and marks a correct area in the wrong colour. `fromHex` is called with an empty string when the stored answer has no "=" part. So `UIColor.fromHex` must return null for empty or invalid input, not throw or return a default, as the old factory's contract implies. The same applies to `ofRgb(String)`. It is only reached for a non-empty rgb part, and it must accept the bare hex digits after "#" the way `fromRgb` did. `toRgbString` must keep the format the page script reads from `data-colorrgb`. The redundant `c != null` check inside the else branch stays harmless.

Other files change in the same pass. `NoteExporter` moves to `fromHex(...).withAlpha(0.5f)`. `ILPNote.AnnotationColor.get` now takes a `UIColor` and uses `distance`, and the deprecated old marker and sidenote helpers use `fromName`. `ViewerSettings` stores and returns a `UIColor` marker colour. The three master-view label providers use `ofRgb(0.5f, 0.5f, 0.5f)` and `fromHex(...).withAlpha(0.35f)`. Callers of `ViewerSettings.setMarkerColor` and `getMarkerColor` elsewhere probably need updating, and I should search for any remaining imports of the old colour classes.

Tests should pin down these points:
- `fromHex("")` and a malformed hex both return null.
- `toHexString` round-trips through `fromHex`.
- `ofRgb` on a bare hex string matches the old `fromRgb` result.
- `toRgbString` gives the expected `data-colorrgb` value.
- An end-to-end check of evaluation then `fillContent` in corrected mode covers correct and incorrect areas, with and without a chosen colour.
- The nearest-colour lookup in `AnnotationColor` still maps each palette hex to itself.